The fund-parameter builder for account update requests still reads the request's old field names (account, password, bankCode, bankPassword and so on). The request object is now laid out with different, generic field names, so this builder no longer matches it and fund transfers and password changes could break. Update the builder to read the current fields, keeping every wire tag and its chars-or-text encoding exactly as it is today.

Today buildFundParams fills a RecordTable2 from an AccountUpdateRequest using descriptive field names. Tags 148, 2, 156, 154, 153, 165 and 164 go through setString. Tag 152 and tags 1985, 1986, 1987, 1988, 1991 and 1992 go through setChars. The request type has probably been reworked elsewhere to use generic names such as accountCode, accountName, the inputTextN series, educationCode, occupationCode and honestTypeCode. The builder still points at the old names, so it has to be re-pointed field by field. I am deliberately keeping the tag numbers, their order and the setChars/setString split the same, so the bytes sent over the wire do not change.

The generic names no longer tell anyone which fields are passwords. The existing comment explains the encoding in terms of "password fields", so I'll rewrite it in terms of tag numbers: 152 and 1985–1992 go as chars, everything else as text. Some pairings have unclear names, for example tag 1991 reading honestTypeCode, and need checking against the new request definition. Other builders in this class that read the same request fields probably need a look too. A test should fill each request field with a distinct value. It should then assert that every tag carries the expected value and uses the expected chars-versus-string encoding.